The user API client does not always send its request to the server named in the url it is given. It swaps in a separately passed host and port, and these can disagree with the url. Requests should go exactly to the url the caller built, so login and other user API calls reach the right server.

Right now RestClient builds the target from url, adding the params to the query string for GET and DELETE. It then parses the target and builds a second URL from the parsed protocol, path and query but with the stored host and port fields. Whatever server the url names is thrown away in favour of those two values. Callers probably build the url from the same address the user typed, so the fields add nothing. When they differ, for example an address carrying its own port, the request goes to the wrong place. The fix is to open the connection on the target itself and drop the host and port fields.

I keep the five-argument constructor so no caller has to change now. I will note in the class comment that host and port only repeat what the url holds. A test should check that a login against an unreachable address such as "localhost:1" shows the could-not-connect toast. It should also check that a normal login through the real address still reaches the main menu. Callers that pass host and port may be worth cleaning up later.